When the habit settings screen opens, the reminder row is wrong. The alarm text stays blank until a network request comes back, and the reminder toggle does not reflect the stored "new habit disabled" setting. Both should show the correct state as soon as the screen appears.

Right now onCreate fills only the privacy text after setupViews. The alarm text waits until request 5 returns 999. If that request is slow or returns something else, the alarm line stays empty. In setupViews, newHabitDisabled is read from SettingsStore with getBooleanOrFalse, which gives false when the key was never stored. The remindView's selected state is applied only by updateRemindState, so until that runs the toggle shows its default look whatever was saved. I'll call updateAlarmText in onCreate next to updatePrivacyText, and the later 999 response will refresh it.

I'll also set remindView's selected state from newHabitDisabled right after reading it. I'm not routing that through updateRemindState, because that method probably does more than set the view state, and that is not wanted at startup. updateAlarmText has to work with only the habit data available before any response comes in, and I still need to check that. The comments need rewording to match. A test should open the screen with the flag stored as true, then as absent, and check both the selected state and that the alarm text is filled before any response arrives.